HomeFragment keeps its own private copy of the "dd-MMMM-yyyy hh:mm a" string-to-milliseconds parser, duplicating what RunningHabitAdapter already does. Two copies can drift apart, so "now" and stored habit times might be parsed differently. HomeFragment's current-time value should come from the same parsing logic the adapter uses, so comparisons between them stay consistent.

Right now currentDate() formats the current Calendar time as "dd-MMMM-yyyy hh:mm a" and passes the string to a private getDateInMillis. That helper parses with a new SimpleDateFormat of the same pattern and returns 0 on ParseException. The round trip exists to truncate to minute precision, which is the stated purpose in the doc comment. RunningHabitAdapter.getDateInMillis is probably the same parser and is static and reachable from here, since no other file changes in this edit; I still need to confirm its pattern and its fallback value match. If they match, keeping a second copy only risks the two drifting apart.

I'll delete the private helper and call RunningHabitAdapter.getDateInMillis instead. I'll keep the format step in currentDate(), because it is what drops seconds and milliseconds, and I'll say in its comment that parsing now goes through the adapter. Then the ParseException and Date imports are unused and go. Formatting with the default locale still applies, so an English-only parser on the adapter side would matter. A test should check that currentDate() returns a value with zero seconds and milliseconds that equals what the adapter yields for the same formatted string.